The image segmentation wrapper compares the configured segmentation type against the bare numbers 0 and 1 in three places: the engine type lookup, the config validation and the feature type choice. A reader cannot tell which number means which kind of segmentation. The checks should name the segmentation kinds they mean, with no change in behaviour, so the type mapping is clear and the three places stay in step.

Today `getEngineType` returns 131086 when `getSegmentationType()` is 1 and 131088 otherwise. The validation accepts only types 0 and 1 and logs "invalid config type" for anything else. The feature type block repeats the same 1 → 131086 mapping, and its comment warns that it must change together with `getEngineType`. All three use literals. I will refer to the types through `SegmentationConfiguration`, with `TYPE_SEMANTIC` for 1 and `TYPE_PORTRAIT` for 0. I still need to confirm that those constants exist on the configuration class and hold exactly 1 and 0. If either value differs, the engine mapping changes without anyone noticing.

I keep the comparisons exactly as they are: the equality checks against the semantic type, the default of 131088, and the two-sided inequality in validation. I only swap the literals for the named constants. The 131086 and 131088 engine codes stay as literals for now. The wider project is doing the same cleanup in the super-resolution, scene and barcode classes, so this fits with that. Tests should pin down three things: type 1 gives 131086 in both `getEngineType` and the feature type path, type 0 gives 131088, and a value such as 2 is still rejected by validation.